The discriminator field in ScrollTimeCardLambda is named `$fileCount`, but it has nothing to do with files or counts. It picks which branch render takes: the three constructors set it to 0, 1 and 2. Anyone reading render or the constructors is misled about what the value means. The field should be renamed to say plainly that it is the variant selector. Behaviour must not change.

Each of the three constructors writes `$fileCount` with a fixed value of 0, 1 or 2. render copies it into a local named `kind` and switches on that local. The doc comment on the field already says it selects the branch in render, and that any other value falls to the dropdown branch. So the name is simply wrong, and the code around it already calls the concept "kind". Renaming the field to `kind` makes the field, the local and the comments agree. It also clears the `$` prefix, which is legal Java but reads like a generated or synthetic name. I'm keeping the field public and final, and leaving the constructor values and the switch untouched, so the rename is purely cosmetic.

In render, the local `int kind = this.kind;` shadows the field. That is fine, because the read is qualified with `this`. The field is public, so I still need to search the project for outside references to `$fileCount`. Any reflection or string-based access would also break silently and needs checking. Nothing else in this class refers to the old name besides the three constructors and render. A test can check that each constructor still ends up with kind 0, 1 and 2 respectively, and that render still sends each one to the same branch.